The phone test harness breaks down once a test ends the MIDlet, which happens with Выход or with # (save and exit). After that it still asks the display for its current screen and repaints. Tests also cannot read what the user has typed into a form's text field. I want the harness to handle a MIDlet that has been ended, and to let a test check that the MIDlet has stopped. I also want the list labels to include a text field's text. Without this, exit, settings and back tests cannot be written.

Right now Phone.current() always calls Display.getDisplay(BaseCanvas.midlet).getCurrent() as long as a midlet object exists. The idle/press path also always ends with display().serviceRepaints(). Once the MIDlet destroys itself, these calls probably touch a display that no longer belongs to a live context. So I need a way to know whether the MIDlet still runs. MIDletBridge.getMIDletContext(BaseCanvas.midlet) returning null looks like the right signal. I'll expose that as a static running() check, so tests can assert directly that Выход or # ended the MIDlet. current() should then return null when the MIDlet is not running, and the repaint should only happen while it runs. I prefer checking the context over catching exceptions, because a clear boolean is something tests can assert on.

The other gap is in labels(). It reflects over the menu's items and decodes the byte fields iconData, imageData or text. A com.melterix.text.TextField item holds its content differently, so for TextField I'll add getText() and skip the byte decoding. Tests should pin down three things. After exit, running() is false and the settings are stored. A restart restores the last channel. The settings form shows the live time for the typed offset, or "Не GMT", at label index 2.